HiltClassDetailFragmentBase bounds its view-binding type parameter by an unclear type, N2.a_2, and not by the real AndroidX ViewBinding. That makes its signature hard to read and out of step with the other Hilt fragment bases. It should declare its binding bound as androidx.viewbinding.ViewBinding.

Right now HiltClassDetailFragmentBase declares VB extends N2.a_2 and passes it to BaseFragmentBVM<VB, VM>. In the same file it already imports the readable Hilt types: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. So the binding bound is the one odd name left in the header. The sibling bases, RollbookFragmentBase and ComponentFragment, are moving to VB extends ViewBinding at the same time. The activity bases built on BaseActivity3 are gaining explicit VB extends ViewBinding and VM extends BaseViewModel parameters. That suggests BaseFragmentBVM's own VB bound is, or is becoming, ViewBinding. I still need to check that.

The fix is to import androidx.viewbinding.ViewBinding and change the bound. A bare raw type, or leaving N2.a_2 in place, is not an option: neither would match the bound the sibling bases now use. SimpleAttdClassDetailFragment and any other subclass have to pass a binding class that implements ViewBinding. That is probably already true of generated bindings, but I'll confirm it. There is no runtime behaviour to test, so a successful compile of the subclass is enough to confirm the change.